Registering a persisted table always applies its definition to the database. There is no way to just check a table definition and see the SQL it would run without anything in the database changing. Callers need that dry-run option so they can review or hand scripts to a DBA. The old onHeapStorage flag on registerTable no longer serves a documented purpose.

Today registerTable in IPersistenceLayer takes a trailing boolean onHeapStorage, and its javadoc gives no description for it. Callers have no way to ask for validation only. I want that last argument to mean whether to actually process the definition. False should validate the columns, indexes and primary key and print the create or alter script, but change nothing. I am repurposing the slot rather than adding a new overload, which keeps the signature short. But every implementation and call site that passed onHeapStorage has to be revisited, because the meaning flips. The compiler will not catch that, since the type stays boolean. I will look for each caller and decide whether it should pass true.

The script generation has to stay separate from execution for this to work. That is how the new TableToolsTest uses it: it builds scripts with createTableScript and createAlterTableScript, then runs them itself. createAlterTableScript returning null when nothing differs, or when the processing mode rules out the change, needs to hold in the no-process path as well. Tests should pin down that a create on a table that does not exist yet produces a script. An ALTER_ALL change should widen a column, add a column and reshape an index, which I can check through readTableColumns and readTableIndexes. I also want a test showing that with process false the table stays untouched.